When booking a time for an order near the end of the year, a date that falls in January still gets the current year. For example, 01月02日 offered on 12月28日 is sent on with the wrong year, so the order shows a date a year in the past. A chosen date should carry its real year.

In SelectTimePresent, the chosen date is built by prefixing DateUtils.GetYear() to the picked "MM月dd日" string plus the slot, then converting it through DateUtils.getTime and DateUtils.timedate. The list of offered dates starts at today, so near year end the later entries roll into January, yet every one gets the current year. I'll compare the chosen entry's text with the first entry (today): if it sorts lower, it is in the next year, so I add one to the year. Plain string comparison works because the month and day are zero-padded. This is simpler than changing mTime to hold full dates, which would also affect how the dates are displayed.

The test in PlaceOrderTest scrolls to the last offered date, nine days ahead, taps slot 3, and checks that the "time" extra equals that day formatted with its own year, plus " 09:00". On most days this only confirms that ordinary dates still work. In late December it exercises the rollover.